The navigation- and action-icon slots in the top-bar composable lambdas hold their icon in a local of a separate SlotContent type before handing it to IconButton. That type does not line up with the plain two-argument composable lambda type that IconButton's content slot probably expects and that the holders' icon fields probably carry. Every slot should hold its icon as an ordinary Function2 so that the values match end to end. The icons should still render exactly as before, and icon content should stop depending on the SlotContent type.

Every icon-slot branch in ComposeSlotLambda runs the same way. It reads the changed flags and asks composer.shouldExecute whether to run. If the body runs, it reads a static icon field from a holder into a local typed SlotContent and calls IconButtonKt.IconButton with this.onClick, a run of nulls and false, the icon, the composer, and the fixed values 1572864 and 62. Otherwise it calls composer.skipToGroupEnd. The holders are TopBarSlots, UiHelpers2, ScaffoldRenderer, BorderModifiers, ChangeCounter, GradientHelpers, ComposeNodes, ContentFunctions, ToolbarSlots, IntrinsicSlots and DateConverter. All of them supply navigationIcon, and ContentFunctions also supplies actionIcon.

The trouble is the declared type of that local. What reaches IconButton is composable content, and in this codebase that is a Function2 taking the composer and the changed int. The class itself implements Function2 for the same reason. Typing the local as SlotContent claims a type that the fields and IconButton's parameter probably do not use. At best that is an extra cast waiting to fail. At worst it does not type-check at all. I still need to confirm the declared types of the holder fields, but everything around these calls points to Function2.

I have two options. I could keep SlotContent and make it extend or wrap Function2. Or I could drop it and declare the locals as Function2. Wrapping would push an extra type through every call site for no benefit, because IconButton only needs something it can invoke with a composer and flags. Using Function2 directly matches the class's own interface and needs no new import here, since Function2 is already in use.

The same type shows up elsewhere. In DispatchingContinuation, branch 24 casts this.third to SlotContent before registering it in the slot map. That cast has to become a Function2 cast as well, or registration would throw ClassCastException on a plain lambda. That file also takes the result of stateFields.C into a TimerState local, and it is really a TextFieldValue, so that local and its import need fixing alongside. Once all of this is done I should check whether anything still refers to SlotContent. If nothing does, its declaration and imports can go. The holder fields themselves also need a look to be sure they are declared as Function2.

The behaviour of each call must not change. The onClick passed is still this.onClick, which the first branch's comment notes is the same value as the hoisted onClick. The modifier, enabled, colours and interaction arguments stay null or false as they are. The bitmask arguments 1572864 and 62 stay as they are, and so does the skip path through composer.skipToGroupEnd. The only difference is the static type of the icon local. The ContentFunctions pair is worth extra care, because one branch reads navigationIcon and the other reads actionIcon, and the two must not be swapped.

A test should compose each top-bar variant and assert that the icon button appears with its icon content, and that tapping it fires the supplied onClick. It should also check that recomposing with the flags that cause a skip does not re-invoke the icon. For the slot registry, a test should register a plain Function2 under a key and confirm that no cast failure occurs. It should also confirm that a duplicate key is still reported as used more than once.